The live bottom dialog keeps its two window heights in fields called dimension100 and dimension280. Those names look like pixel sizes, but they actually hold the dp_180 and dp_310 resources. Anyone reading the expand and collapse code is misled about which height is used and why. I want the fields named for what they mean, the collapsed and expanded dialog heights, without changing how the dialog behaves. This is part of a wider cleanup of unclear names and magic values.

The dialog reads two dimension resources in its constructor. R.dimen.dp_310 goes into dimension280 and R.dimen.dp_180 goes into dimension100. The smaller one is the window's starting height, with gravity BOTTOM. One method cancels countDownTimer, hides tip1, switches the window to the larger height and focuses the menu. Another restarts the timer, shows tip1 again and goes back to the smaller height. The numbers in the field names match neither resource, probably because the dimens were retuned at some point and the fields were never renamed. So the names now give wrong information.

I'll rename them collapsedHeight and expandedHeight. Names based on role stay correct even if the underlying dimens change again, while names based on numbers go stale. I thought about renaming them to dp180 and dp310 instead, but that just moves the same problem to the next tweak. The fields are private and final, so the rename stays inside this class: the constructor, the expand path and the collapse path. Which resource feeds which height is unchanged, so no behavior changes. The neighbouring cleanups of redundant casts, styleable indices and array names are separate and don't affect this file. A test should still pin down that the window opens at the dp_180 height, grows to the dp_310 height on expand, and returns to dp_180 on collapse, with tip1 visibility toggling alongside.